When a user shares an edited try-on picture from the edit preview screen, the progress dialog often stays on screen. If the screenshot can't be taken, the model ID is missing, the upload returns nothing, no picture ID comes back, or no QR code can be made, the dialog is never closed and the user is stuck behind it. On success and on errors it is closed from a background thread. The dialog should close reliably on every path, on the UI thread, so sharing can be retried or finishes cleanly.

The share flow runs in two parts. On the main thread it captures `binding.flCover` and reads `intentId`. It then hands off to an `ExecutorSelector` worker that uploads, parses the JSON for `imageId` and builds a QR bitmap. The dialog is probably shown earlier in this flow. On the main-thread side, a null screenshot or an empty `intentId` resets `busy` and returns without closing it. On the worker side, an empty upload response returns without resetting `busy` or closing the dialog. An empty `imageId` only resets `busy` and posts a toast. A null `qrCode` only resets `busy`. The success path and the `IOException | JSONException` catch do call `dismissDialog()`, but directly from the worker thread, and that is not where dialog calls belong.

My fix is to make every exit close the dialog. The two early returns on the main thread can call `dismissDialog()` directly. Each exit on the worker thread posts it through `executorSelector.getMainExecutor()`. On the empty-ID path it goes into the same runnable as the toast. On success I set `busy = false` before posting. Then, in one runnable, I close the dialog and call `showPreview`, so the dialog is gone before the preview is laid out. Posting two separate runnables would also work, but one runnable keeps the order explicit. Setting `busy` first means that anyone waiting on `layoutReady` already sees `busy` cleared. The empty-response path also needs `busy = false`, or later taps are ignored.

A test should open the screen by Intent with a stored `intent_id` and tap the WeChat-friend share. It then idles the main looper until `layoutReady`. It should assert that `conQr` is visible, `ivDrag` is gone, `busy` is false, and the backend recorded an upload under the model's id with a non-zero size.